Several comment and answer list adapters keep an adapter-wide isPraise field and flip it after every logged-in like tap. Nothing reads it to decide between like and unlike, because each row's own state decides that. The dead field makes readers think like state is global, so it should go.

In AskNewAdapter, isPraise is a private boolean that starts true and is toggled right after showView(holder, position) in the logged-in branch of the like click handler. The comment next to the toggle says showView chooses like or unlike from the clicked row's own like state. So the flag affects nothing. It only suggests that like state is shared across rows, when it is per row. The cleanest fix is to delete the field and the toggle. Making it per row or wiring it into showView would add behaviour that nobody asked for.

Before deleting, I still need to check that nothing else in this class reads isPraise. The same pattern appears in FasionReplyAdapter, FasionCommentAdapter and CircleCardCommentAdapter, while AnswerNewAdapter and AskDtailAdapter keep the field without flipping it. Comments there that mention "flipping isPraise" need rewording. AskTalkAdapter is different: it sets isPraise from the icon's selected state before calling showView, so I remove only the trailing flip there. A test should pin down that repeated taps on different rows still like or unlike according to each row's own state.